The cell ID screens name things inconsistently and unclearly. The selected row's cell is kept as `pendingCellId` in one activity and `lastCellId` in the other. The static helper that listeners call is named `access$300`, which says nothing. Some parameter names also mislead. I want clear, consistent names so these classes are easier to read and maintain, with no change in behavior.

Right now `CellIdRecorderActivity` stores the clicked row's "cell_id" in `pendingCellId`, even though it is the current selection, not something pending. `SelectCellIdActivity` stores the same kind of value in `lastCellId`. The static forwarder to the private `addCellIdToLocation` is called `access$300`, an unclear name. I'll rename both fields to `selectedCellId`, which matches the existing `selectedId`. I'll give the static helper the same name as the private method it wraps. The signatures differ (activity plus two strings against two strings), so the overload is fine.

Every reference has to follow. That means the item click listeners, both action-mode callbacks (including the javadoc that mentions the field), and `CellIdLocationChoiceListener`. In `SelectCellIdActivity` the parsed `int` in the edit and delete dialogs is really a list position, so I'll call it `position`. `SaveLocationClickListener`'s constructor parameters also get real names. The last string parameter there becomes `cellId`, though it is still assigned to `locationList`, which is worth a second look. Other callers of the old names probably exist and need a compile check. A test only needs to confirm that select-then-save and edit/delete still behave the same.